ChatRoomFactoryProvider.create still returns the unclear internal provider type, built through an unclear internal helper. The rest of the injection graph now works with standard Dagger/javax.inject types. This factory needs to hand back a javax.inject.Provider so it fits the migrated members injectors and component wiring again.

Right now ChatRoomFactoryProvider is a view-model factory that just forwards each chatId to component.b. Its static create wraps a new instance with k.a from com.valsafen.android.internal.dd0 and returns it as com.valsafen.android.internal.fh0.c. The fragment's members injector now expects a javax.inject.Provider for the LiveDiscussionViewModelFactory. Other generated factories have moved to dagger.internal.Factory and InstanceFactory as well. So this return type no longer lines up with what callers consume. The fix is to return javax.inject.Provider and build it with Dagger's InstanceFactory.create, the same way TermsAndConditionsFactoryProvider does it.

I keep the constructor and the forwarding in b as they are. Only the wrapper changes, so each get still returns that single wrapped instance. InstanceFactory.create rejects null, while k.a may have behaved differently. That shouldn't matter here because the instance is freshly constructed. The component code that calls create probably still needs a look to confirm it now passes a javax.inject.Provider along. A test should check that create(component).get() returns a factory whose b(chatId) delegates to component.b with the same chatId.